The status screens, including this one with its twenty sr and twenty cp buttons, cast every findViewById result by hand, for example (Button) findViewById(R.id.cp1) and (LinearLayout) findViewById(R.id.banner_container). The lookup already returns the type of the field it is assigned to, so these casts are redundant: the IDE and lint flag each one, and the warnings bury anything useful. I want the redundant casts gone from this activity and its sibling status screens. Startup, clipboard copying and the banner ad must behave exactly as they do now, and the comments must describe the code accurately.

Right now onCreate inflates activity_sad_status5 and then assigns s1 through s20 from sr1 through sr20. It assigns c1 through c20 from cp1 through cp20, each followed at once by its own copy listener. Later, share20 assigns the banner container as a LinearLayout and adds the AdView to it. Every one of these assignments has an explicit cast, and the spacing is uneven: some read "= (Button)" and others "=(Button)". The comments above the sr block and the banner container talk about "the casts" throwing.

The casts are there because findViewById used to return plain View. Our compile setup and AppCompatActivity probably already provide the generic form that infers its return type from the assignment target. That makes each cast a no-op in the source, and that is why lint reports them as redundant. I still need to confirm that the compile SDK and appcompat version in the build actually give the generic signature. If they don't, dropping the casts won't compile.

What matters is that behaviour does not change. With the generic lookup, the compiler still places a checked cast where the result is assigned to a Button or LinearLayout field. A view of the wrong type still fails with ClassCastException at the same point in onCreate or share20. A missing id still yields null. That null is harmless for the sr fields because they are never dereferenced here. It still fails fast for the cp fields and for banner_container, because each is dereferenced on the next line. So this is purely a source cleanup, and I won't add null checks or change the failure points.

I considered other options. Suppressing the lint warning would hide the problem rather than fix it. Moving to view binding would be a much larger change across every layout and activity. I also rejected collapsing the forty fields into arrays driven by a loop: it is tempting given the repetition, but it changes structure beyond the goal here. Removing the casts and normalising the spacing to "s1 = findViewById(...)" is the smallest change that clears the warnings.

The comments need rewording so they no longer refer to a cast that doesn't exist. The failure on a non-Button view now happens when the result is assigned, and the banner_container note should say the assignment throws if the view isn't a LinearLayout. The same cleanup applies to the other status activities, SadStatus6, SadStatus9 and SadStatus10 among them, which use the same shareButton and copyButton pattern. Their comments about ClassCastException stay accurate as long as they don't mention the cast itself. I should also check that each Button and LinearLayout import is still used, since the fields keep those types.

For testing, I'd launch this activity and confirm it reaches the resumed state without exceptions. That pins down the point that every cp view still resolves to the expected type. Clicking one copy button should leave a plain-text primary clip labelled "text" and show the "Copied" toast. The banner container should end up holding the AdView. Running lint before and after should show the redundant-cast warnings gone for this file and no new ones added.